The `show` method of `DataAuthorDialog` takes the data-status argument under the name `s1`. The name says nothing. Readers have to rely on the Javadoc to know it is the material's review status. Please give it a name that says what it holds, so the branches on it read clearly.

At the moment `show(final int s1, final int typeint)` branches on `s1` in two places. When it is 1, the dialog shows the under-review image and hides `cancel`. Inside the click listener, only a value of 2 builds the permission list. The Javadoc already says `s1` is 资料状态, the data status. So the name is the only thing hiding the meaning, and I'll rename it to `status`. That fits the comments, which already talk about "status 1" and "status 2".

This is a pure rename inside one method. The parameter is `final` and captured by the anonymous `OnClickListener`, so every reference has to change: the `@param` tag, the signature, the `== 1` check, and the `== 2` check inside `onClick`. Java callers pass arguments by position, so no caller needs touching. I'm not adding named constants for the status values here, to keep the scope small. Behaviour doesn't change, so there's nothing new to test beyond the code still compiling.